convertIsToByteArray leaks its InputStream when reading fails. On an IOException it returns the partial bytes but never closes the stream, so file handles or connections stay open. The stream should be closed whether reading succeeds or fails, and the doc comment should say so.

Right now convertIsToByteArray returns an empty array for a null stream. Otherwise it reads chunks into a ByteArrayOutputStream and closes the input inside the try block, right after the read loop. If read throws, the catch prints the stack trace and the function returns whatever was buffered, but close is skipped. The doc comment even describes this: the stream closes only when reading finishes normally. Callers probably hand over streams they expect this function to consume, so an error path leaks the resource.

I'll move the close into a finally block so it runs on both paths. The simpler choice would be Kotlin's use {}, but close itself can throw IOException, and use would rethrow it and break the contract of never throwing. So I'll wrap close in its own try/catch that just prints the trace, matching the existing error handling. The return of the partial bytes stays as it is, and the doc comment changes to say the stream is closed in every case. A test should pin down three things: a stream that throws mid-read still gets closed, the bytes read before the failure are returned, and a close that throws does not escape the function.